Logging calls across the Android client are inconsistent. Some classes go through LogUtil, some through AnalyticsLogger, and CLogger itself mixes several naming styles. This settings registry reports its warnings with a tagged-warning call whose name differs from the one the rest of the code is moving to, CLogger.warn(tag, message). All warnings here should use that call. The tags, message text and control flow must stay exactly as they are, so the log output is unchanged. Once every caller uses the same names, the logger API can be cleaned up without leaving stragglers behind.

This class logs its warnings through CLogger.warnWithTag, passing either TAG or DFT plus a message. The calls sit in a few places. In the type lookup, they fire when a setting has no SETTING_ID, when the type string is null or empty, and when the type is not in validTypes. In makeSettingDefaults, they fire for a key used more than once that is not on the clean ignore list, for a setting with no key, for a conditional duplicate that is skipped, and for a missing defaultValue. In setupSettingsLists, one fires in the default branch of the type switch. Each is a plain tagged warning with no throwable.

The broader effort puts the codebase on a single CLogger vocabulary. Elsewhere, LogUtil.log becomes logAtPriority, logAtPriorityWithThrowable or errorWithThrowable, AnalyticsLogger gives way to SentryLogger, and the uppercase INFO and LOG_UNCONDITIONAL calls become infoWithTag and unconditionalInfo. ContentCompleteFragment already moves to CLogger.warn(TAG, ...) for its tagged warning. So in the new scheme, warn(tag, message) is the name for a tagged warning, and this file has to follow. warnWithTag is probably being retired or renamed, and I still need to check that it has no remaining callers before anything is done to it. I could keep warnWithTag as an alias and leave this file alone, but then two names would mean the same thing, which is exactly what the cleanup is meant to remove. A one-to-one rename at each call site is simpler and keeps every call readable.

The details to preserve are the tag argument and the exact message text. Some calls use TAG and others use DFT, and each must keep the tag it has now. The "Ignoring conditional setting" message is built by concatenation across two lines, and that expression has to stay intact. None of the surrounding logic changes. The early returns of UNKNOWN_TYPE, the continue statements, the skippedSettings counter and the notProcessedList entry all stay where they are, so only the logging call is touched. I also need to confirm that CLogger.warn takes (String, String) with the tag first, as the ContentCompleteFragment usage suggests. If it did not, tag and message would swap silently, because both are strings.

There is little to test beyond the build, since behaviour is meant to be identical. A useful check is to feed the registry a settings JSON with a missing key, an empty type, an unknown type and a duplicate conditional key. The test should then assert that the same warnings, under the same tags, still reach the log, and that the returned types and skip counts are unchanged.